The patient file screen's error state still turns a failure into text with an older screen-level helper, and reads the fragment's default flag under an old name. Its error text should come from the app's shared error-message helper, like other screens, and the code should keep compiling as those pieces are tidied up.

When PatientFileStateCoroutine gets a ViewStateError, it takes the throwable and, if it is non-null, builds the text with ScreenComponents.getErrorMessage, passing the fragment's context first and the throwable second. A null throwable gives a null message, which falls back to a default string. It then reads PatientFileFragment.defaultFlag. I want the error text to come from the shared error-messages helper, so this screen says the same thing as other screens for the same failure. That helper takes the throwable first and the context second, so I have to swap the arguments, not just change the import. The flag moves to the constant-style name DEFAULT_FLAG. Other users of the old helper and of defaultFlag probably need the same update, and that still needs a look.

The null handling stays as it is: a null throwable still skips the helper and shows the fallback. The requireContext calls are unchanged, so an error that arrives after the fragment is detached still throws. A test should check two things. An error state with a throwable should show the shared helper's message for that throwable. An error state with a null throwable should still show the fallback.